ModsFragment still reaches Firestore through cryptic single-letter calls such as FirebaseFirestore.b() and a("users").f(uid).c("UserMods").b(). The rest of the app is moving to the public Firestore API, so this code should read clearly and keep working against that API while loading the user's mods the same way.

In onCreateView, ModsFragment gets the Firestore instance with FirebaseFirestore.b(). It then chains a, f, c and b to fetch the UserMods subcollection under users/{uid}, and hands the result to ModsLoadListener for both success and failure. These names are unclear, and they tie the fragment to calls that the other screens are dropping. GameSettingsFragment, GameClickListener, CompletionListener and the lobby test helpers now use getInstance(), collection(), document(), get(), whereEqualTo() and set(). I'm mapping each call to its readable counterpart so the query path stays exactly users, then uid, then UserMods, fetched once.

The uid lookup through ((K3.d_2) auth.f).b.a is left alone. Other files still use the same form, and changing it would be a separate job. A test should confirm that the fragment queries users/{uid}/UserMods, and that ModsLoadListener still gets both the success and failure callbacks.